The recommendation code no longer compiles against the reworked HTTP foundation package. The response and error types that the download recommender's result callbacks receive have moved out of the old nested `HttpResult` holder and now live as standalone types in a data package. Until the recommender's listeners accept the new types, the SDK won't build. It also can't be exercised by the new server-backed tests that request similar apps and expect the list of related apps back. Behaviour should stay exactly as it is.

Right now AppRecommender makes two requests through HttpFacade, and each passes an anonymous HttpTaskManager.ResultListener. Both listeners override two onResult methods. One takes `HttpResult.HttpResponse`, casts it to AppListResponse or to `ListData<PPListAppBean>`, and hands the result to the caller's callback. The other takes `HttpResult.HttpError` and reports null to the callback. The foundation HTTP layer is being reorganised. For example, CachedHttpTask now works in terms of RootData and imports HttpError and HttpResponse from `com.pp.sdk.foundation.http.data`. So the nested types this file names probably no longer exist in that form, and these overrides would no longer match the listener interface.

The fix is a straight retype. I import `com.pp.sdk.foundation.http.data.HttpError` and `HttpResponse`, drop the HttpResult import, and change the four override signatures. I'm not rewriting the callbacks against RootData or adding a new listener shape. The listener still separates success from error, and the casts to AppListResponse and ListData are still valid, provided those response classes now extend the relocated HttpResponse. I still need to confirm that. The bodies stay as they are, so null still signals failure to the callback.

Other callers of ResultListener across the SDK need the same update. A test should pin down the observable behaviour. Requesting similar apps for id 101 on "sdk/download/similar/single_rec" should deliver a ListData whose list has two apps. The first should carry package "com.star.puzzle" and its download URL. That confirms the success path still reaches the callback through the new types.